The classify screen no longer builds against the upgraded adapter, pull-to-refresh and banner libraries, or against the updated search request, banner and category models. It has to compile again and behave exactly as before. The banner must show when data arrives. The left category list and the sub-category strip and popup must fill and keep their selection highlight. Search must still run with or without a sub-category filter. Refresh must replace the goods list and load-more must append to it. This matters because the app cannot ship while this screen is broken.

The fragment is still written against the older APIs of several libraries. It imports BaseViewHolder from the adapter library's root package and fills adapters through setNewData. Its convert overrides take nullable items, and inside the adapters it uses mContext and mLayoutInflater. It imports SmartRefreshLayout and RefreshLayout from the old smartrefresh package and finds the Banner view with a raw type. It also builds SearchReqModel with classifyId, key, pageNum, pageSize and id, and calls banner(position = 2). After the upgrade none of this lines up any more, and the popup's close handler refers to a different module's R class for categoryDialogView.

I want a straight port with no changes to behaviour. The adapter's view holder moves to its viewholder package, and setNewData becomes setList. Each convert override takes a non-null item, since the base class now declares it that way. Where the adapters used mContext and mLayoutInflater, I use context and LayoutInflater.from(context). Inside these anonymous adapters, context probably resolves to the adapter's own property, which is the same Context the old field held. The refresh imports move to the smart.refresh packages, and Banner is looked up as Banner<*, *>. The request and banner calls switch to the parameter names the models now use, which are categoryId, keyword, page, size and subCategoryId, plus type for the banner. The observers' generic types follow what the live data now emits, so the banner and left-list observers take nullable lists. The close view resolves through this module's own R.

One part of this is more than a rename. Refresh and load-more call search with the item at mSelectedCategoryItemPosition. The comment there relies on getItem returning null when the strip has no sub-categories, and in that case the search runs without a filter. In the new adapter, getItem probably indexes the list directly and would throw on an empty strip. So I use getItemOrNull, which keeps the documented fallback. A plain getItem would compile and only fail at runtime on a category with no children.

Since convert now receives non-null items, the existing null checks in the four adapters always pass. They do no harm, so I leave the bodies as they are to keep the port small. The category model change fits this: its lists still may be null, but their elements are no longer nullable, which is what lets the adapters be typed without the question mark. The selection-colour logic shared by the strip and the popup stays the same, so the two still agree.

Other parts of the project have to move in step. The home fragment needs the same adapter and Banner changes, and it needs orEmpty on the lists that are now nullable. The application class needs the new refresh header and footer packages and the new CrashUtils callback shape, where the throwable is read from crashInfo. The search and banner view models and the request model have to expose the new names, and that still needs a check in those files.

For tests, the Robolectric driver that starts the launcher and follows started activities should carry the checks. A test should open the classify screen and wait until the banner is visible and the left list has entries. It should then pick a top category whose sub-category list is empty and trigger a refresh. The search must go out without a sub-category filter and without crashing. Finally, it should check that a refresh replaces the goods list and re-enables load-more, and that a load-more appends to the list.